Opening an album from the artist's discography and then pressing back should bring the discography back with the tab that was selected still showing its list. Today this return path is fragile and has no test to confirm that the discography comes back.

When DiscographyFragment is created again and already holds fragmentView and viewPager, it reuses the cached view. It detaches that view by calling removeView on fragmentView.getParent(), and it casts the parent straight to a ViewGroup. If the old view has already been detached by the time the fragment returns from the back stack, getParent() returns null and this throws. I'm keeping the reuse of the cached view, because dropping it would lose the pager's state and the lists it has already loaded. I will only call removeView when a parent exists. If there is no parent, nothing needs to be detached and the view can be returned as it is.

The existing test in DiscographyFragmentTest walks the pager through items 0 to 2. I'll extend it so that, while on item 2, it opens AlbumFragment with "al1" over the discography. Then it presses back, waits for DiscographyFragment, and asserts that item 2 still lists "Lantern Songs". That pins down both that the return doesn't crash and that the selected page's list survives.